The create-group screen models its first piece of state as text and takes a call-side group store. In practice that slot holds the group's picture, and the screen needs the Compose focus controller, not a store. Because of this the screen cannot take a picked image, and it does not line up with the shared helper classes in its package. It should hold an optional image location (none until the user picks a photo) and take the focus controller. Name and description entry must keep working exactly as they do now.

Right now `CreateGroupScreen` declares `titleState` as a `b2.l1_2<String>` and `store` as `app.call.GroupStore`. The name and description fields get their change handlers from `StateUpdate(nameState, 11)` and `StateUpdate(descriptionState, 12)`. Each handler is cached through `ui.P()`/`ui.m0` and then cast to `(String) -> Unit` for the text fields. `StateUpdate` and the other helpers seem to come in only through the `y1.*` and `b2.*` wildcard imports. That makes it unclear which class each name refers to.

I'll make `titleState` a `b2.l1_2<Uri?>`, with null meaning no photo chosen yet. I'll point `store` at Compose's `FocusManager` and bind the helper names to the concrete classes in `app.chat.ui3` through explicit import aliases. This keeps every use site in the screen body untouched, so I don't have to rename call sites throughout the layout code. The setter class seems to take a state of `Any?`, because it serves several value types (the new `Uri?` state as well as the `String` ones). So the name and description states get an unchecked cast to `b2.l1_2<Any?>` when they are passed in. That is acceptable only because the setter just writes back the value the text field hands it, which is a `String`.

Everything that builds this screen probably has to change too. Callers must now pass a `Uri?` state and a focus manager, and the aliased classes have to exist in `app.chat.ui3` with matching constructors. A test should check three things. Typing in the name and description fields still updates `nameState` and `descriptionState`. The screen renders with a null photo. Setting a `Uri` shows up in the photo slot without touching the text states.